In the cursor-to-Collection mapping loop of CollectionDaoImpl, the temporary that holds the expose flag has the opaque name `z`, while its neighbours such as `_tmpNewItem` have descriptive names. Readers should see at a glance which column the value comes from, without changing behaviour.

Inside the `while (_cursor.moveToNext())` loop, each row builds a `Collection`. Integer columns become booleans through a local set true or false depending on whether `_cursor.getInt(...)` is non-zero. The new-item flag uses `_tmpNewItem`, but the expose flag uses a bare `z`, declared at the top of the loop and then passed to `_item.setExpose(z)`. The naming is inconsistent and `z` tells the reader nothing about the `_cursorIndexOfExpose` column.

I am renaming `z` to `_tmpExpose` in its declaration, in both branches, and in the setter call, which matches the `_tmpNewItem` pattern. Collapsing the if/else into a single expression would be tidier, but it would also change the shape of the loop. Keeping the rename alone keeps this a pure readability fix. The local is scoped to the loop body, so nothing outside it needs to change. Behaviour is identical, and any existing query test that checks `getExpose` for rows stored as 0 and as 1 should pass unchanged.